The launcher's page area shows only a title for the selected clip, its htext, so picking a clip on the bottom bar gives the user nothing to use. The selected clip's real page, the mutual-help page, should appear above the bar. It should be replaced cleanly when another clip is chosen, and it should keep working as the screen goes to the background and comes back. Results from screens it opens, such as a login or a tag picker, should reach it. Without this the launcher is a placeholder, not a usable home screen.

Right now FixNavActivity finds a TextView with id page_title in onCreate. showPage records the clip as currentClip and writes its htext into that TextView, and nothing else happens. The activity doesn't override onActivityResult, onResume, onPause or onDestroy, so there is nothing a real page could hook into. The need is simple: the clip deserves a real page. There is now a BasePage abstraction for exactly this. The host creates the page, calls onInit with the clip, and forwards activity results and lifecycle through onVisible, onPause and onDestroy.

Another route would be to make the page a Fragment, since this is a FragmentActivity. But BasePage is built around an Activity plus a root View, and the page classes expect onInit and onVisible calls. So I'll host the page directly. In showPage I look up the container page_area and inflate mutual_help_page into it with attachToRoot false. I add the inflated root at index 0 so it sits beneath whatever else the area holds; probably the popup panel overlays it. Then I construct a MutualHelpPage(this, root, 0), call onInit(null, meta) and then onVisible(null, false). The trailing 0 is a constructor argument whose meaning I should check in MutualHelpPage before relying on it.

Switching clips is the main edge case. If a page already exists, I call its onDestroy and remove its rootView from the area before building the new one. That way banners, handlers and requests tied to the old page stop, and views don't stack up. A null meta still does nothing, as today.

For lifecycle, onActivityResult calls super and then forwards to the page. onResume calls onVisible(null, false) so the page can restart timers such as a banner's auto-advance. onPause forwards to page.onPause. onDestroy tears down the page before super.onDestroy. Each of these guards against page being null, because clips load asynchronously and the activity can resume or be destroyed before any page exists. One issue: onVisible runs right after creation and again on every resume, so the page has to tolerate being told it is visible more than once. That is worth checking in MutualHelpPage. The page_title lookup and the TextView import go away. The activity_fix_nav layout also has to provide page_area, and the mutual_help_page layout has to exist; those are other files.

A test should pin down several things. Selecting a clip leaves exactly one page root in page_area. Selecting a second clip destroys the first page and removes its view. Pause and resume reach the current page, and an activity result with any request code is forwarded to it. Pausing, resuming or destroying before the clips arrive must not crash.